The task screen's fragment is hard to read and maintain. Its utility and status-bar calls use short, opaque names such as `a.R`, `NetworkUtils.W`, `ToastUtils.T` and `V`, and `.W0(...)`, so a reader cannot tell whether a line checks the network, checks that the activity is alive, or shows a toast. The per-page tag that ties requests to cleanup is also poorly named. I want the fragment written against the libraries' readable public APIs, with a clearer name for that tag. Behaviour must stay exactly the same, as neighbouring screens are getting the same cleanup.

Right now TaskFragment works, but almost every library call in it is unreadable. The lifecycle guard before each callback body is `com.blankj.utilcode.util.a.R(getActivity())`. Connectivity checks are `NetworkUtils.W()`. Toasts go through `ToastUtils.T`, `ToastUtils.V`, and a `p().w(...).M(msg)` chain. Logging is `f.p`. The app-debug and foreground checks are `b.j0()` and `b.l0()`. The status-bar override returns `com.gyf.immersionbar.d` and calls `.W0(BarHideMode.FLAG_HIDE_NAVIGATION_BAR)`. It is unclear why these short forms are used. Each one has to be looked up before the fragment's logic can be followed, and a mistake is easy to make.

My plan is to move each call to the public utilcode and ImmersionBar API with the same meaning: `ActivityUtils.isActivityAlive`, `NetworkUtils.isConnected`, `ToastUtils.showShort` for both the resource and the string overloads, `ToastUtils.make().setGravity(Gravity.CENTER, 0, 0).show(msg)`, `LogUtils.e`, `AppUtils.isAppDebug`, `AppUtils.isAppForeground`, and `ImmersionBar` with `hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR)`. Once the override no longer uses it, the `BarHideMode` import is unused and goes. I could wrap these calls in local helpers. That would only add another layer of names, though, and the neighbouring screens (HomeVideoFragment, SplashActivity, VideoPublishActivity) are being moved to the same library names. Calling the library directly keeps the codebase consistent. I am writing the fully qualified forms inline as the file already does, so the import block does not grow.

The `pageTag` field is the key passed to `getSignInfo`, `getDailyTasks` and `getTotalGold`. `onDestroy` then uses it in `EventTracker.cancel`, `AdPermissionHelper.release` and `RewardAdManager.release`. "Tag" says nothing about that role, so I am renaming it to `requestKey` and updating the `onDestroy` comment to match. The field's declaration has to change as well. The static `getPageTag(TaskFragment)` keeps its name because the reward-report callback still calls it, but it now returns `f.requestKey`. Requests and their cleanup must keep sharing the same value. If any use of the field is missed, the cancel and release calls in `onDestroy` would stop matching the requests.

The order and the conditions stay exactly as they are. On load, `fetchSignInfo` runs only when logged in, and daily tasks are fetched only when connected. In `reloadOnRetry`, the online path still updates gold visibility, refetches and calls `showComplete`, and the offline path still only toasts `common_network_error`. A daily-task failure still hides the daily block only while the activity is alive. The reward path still shows the `ai_less_tip` toast when `currentGold < 100`. `onStop` still clears `floatWindowChecked` when the app is not in the foreground. The delayed method reference posted after the debug-mode toast still uses the short `b::b` form. That call probably needs a look alongside SplashActivity, where the equivalent is being written as `AppUtils::exitApp`.

Other places need a look as well. Any other class that reads `pageTag` through `getPageTag` is unaffected, but a direct reference elsewhere would break. I also need to confirm that the project's utilcode and ImmersionBar versions expose these public names with matching overloads, especially `showShort(int)` versus `showShort(CharSequence)`, and that `createStatusBarConfig` in the base class returns `ImmersionBar`. Otherwise the override's return type no longer lines up.

A test should pin down behaviour, not names. When offline, retry shows the network-error toast and does not call `showComplete`. When online, retry triggers the daily-task fetch. A daily-task failure hides the daily layout. `onDestroy` cancels and releases with the same key that the fetches were issued with. A reward result with `currentGold` of 99 shows the tip and 100 does not. `onStop` with the app in the background resets `floatWindowChecked`.